Oracle control files of a database running on Windows have no test when the agent itself runs on Linux. Each control file should be reported under its bare file name, with the full Windows path kept alongside, so Windows-hosted databases show readable, stable instance names.

OraControlFiles_cf reads the name column of v$controlfile and prints one line per control file: the job name, a "+" with an instance name, then the full path. The existing Oracle tests cover only Unix-style paths, such as the data file under /u01/oradata. A path like C:\ORACLE\ORADATA\ORCL\CONTROL01.CTL is the risky case. If the file name is taken with the host's separator, as java.io.File would do on Linux, the whole Windows path could become the instance name. I still need to check how the job derives the name. The expected behaviour is to split on either separator so the instance is CONTROL01.CTL.

The test follows the pattern of the neighbouring ones. It uses script("CTL", ...) to create the system user and a v$controlfile table holding one backslash path, runs main with the usual host, port, info, user and password arguments, and asserts the exact tab-separated output line. That line is the bare file name as instance and the untouched Windows path as value. In the Java literal, every backslash has to be escaped for both the SQL insert and the expected string.